When the condition column of a vectorized IF over two double columns is repeating and its single value is null, the whole batch can still take the then-branch if the stored value happens to be 1. A null condition should select the else-branch.

In the repeating-condition path of XVectorIfExpressionDoubleColumnDoubleColumn, the code reads only conditionVector[0] and copies the then column into the output whenever that value equals 1. It never looks at the null flag. A null slot can hold any leftover value, so a null condition may pick the then-branch. That breaks the rule that IF treats an unknown condition as false.

I'm adding a null guard to that one test: the then-branch runs only if the vector has no nulls or conditionIsNull[0] is false, and the value is exactly 1. Otherwise it falls through to the else copy. Checking noNulls first avoids trusting a stale isNull array when the vector claims it has no nulls. This matches how conditionIsNull is presumably handled on the per-row paths, which still needs a look. A test should build a repeating condition with noNulls false, isNull[0] true and vector[0] equal to 1. The output should equal the else column. The non-null value-1 case should still give the then column.